The UC SDK integration can crash when the SDK reports a logout, or a login-end notification, before our code has ever called login(). Nothing has set loginParams yet at that point, so reading the caller's handler from it fails. These early callbacks should be handled without crashing, and the notification should still go out even when no caller handler exists yet.

loginParams is set only inside login(). Two callbacks read loginParams.getHandler() to fill msg.arg1. One is the login-end path, whose comment already assumes a prior login call. The other is logoutListener, which is registered in initSdk, and its own doc comment admits it may run before any login. In that case loginParams is null and the dereference throws inside the UC callback, so the logout notification never goes out. The logout path also sets Sail.loginStatus = 3 after building the message, and that would be skipped as well.

The smallest fix is a null check at each read, with 0 standing in for the handler when no login has happened. I prefer this to creating an empty loginParams in initSdk, because that would invent a handler and hide the fact that no caller exists. I'll also update the logoutListener comment to say loginParams may still be null. Receivers of these notifications probably need a look to confirm they tolerate arg1 == 0. A test should fire both callbacks before login() and check that there is no exception and the message carries arg1 0. After a login, it should check that arg1 still equals the caller's handler.